The Xiaomi push registration in PushInitializer calls `u0.n` from a package named `f.o.c.a`. These names are unclear and may not match the public Xiaomi push SDK the project builds against. Registration should go through the SDK's documented public API so Xiaomi devices register with the configured app id and key.

Today, when the Xiaomi branch runs and both `miaid` and `miakey` are non-empty per `TextUtils.isEmpty`, PushInitializer calls `u0.n(application, miaid, miakey)`. That depends on the class `f.o.c.a.u0`. What `u0.n` is, and whether it exists in the SDK artifact we depend on, is unclear. If the dependency is a standard Xiaomi push SDK, that import probably fails to resolve or binds to something unintended. The documented entry point is `MiPushClient.registerPush(context, appId, appKey)`, with the same three arguments. So I am swapping the import and the call and leaving the guard on empty id and key as it is. The Vivo branch and the `pushType == 3` branch stay untouched.

Other files probably also reference `f.o.c.a` classes. I need to check them, and check that the build actually pulls in the Xiaomi SDK containing `com.xiaomi.mipush.sdk.MiPushClient`. A test, or at least a manual check on a Xiaomi device, should confirm that registration is called with the configured id and key and is skipped when either is empty.